The presenter interface behind the self-introduction screens uses generic names, submitInput and clearInput. They hide what each call does. One saves a new introduction through the account API, and the other unregisters the presenter from the event bus when the screen is destroyed. Callers and readers are misled. The names should say what the calls do.

InputPresenter declares submitInput and clearInput, and its doc says it "submits the typed content or clears the input." IntroducePresenter.submitInput does not just submit generic input. It stores the text in the introduce field, because the reply event does not carry it, and then calls ApiLocator.getAccountApi().updateIntroduce. clearInput clears nothing typed. It unregisters the presenter from EventBus, and SetIntroActivity and CompleteUserIntroActivity call it from onDestroy. Someone reading clearInput in onDestroy could reasonably think the text gets wiped instead of a subscription being dropped.

I rename the methods to updateIntroduce and release, matching the account API call and the lifecycle role, and I reword the interface doc. The field comment on introduce mentions "a second submit", so it has to follow the new name. The behavior stays the same, so an existing test only needs the renamed calls. It should still pin down that the held introduce is the latest text passed in, and that release unregisters from EventBus. Both activities need their calls updated, and I should search for any other implementers of InputPresenter.